Code that reads plans or course filters from the subscription view model has to cast each element back to its model type, such as the plan item. The lists should be typed so callers get the right element type directly and mistakes surface at compile time.

Right now the PhonePe callback takes getPlansList().get(getSelectedPosition()) and casts the result to ViewMorePlansModel.PlanItem. The course click callback does the same with courseFilters, casting each element to ViewMorePlansModel.Filterforcourse. These casts are needed because the collections are probably declared as raw or loosely typed lists. The better fix is to declare them with their element types where they are defined, rather than adding more casts or instanceof guards at each call site. Once that is done, the casts are redundant and can go, along with the import that only they used.

The declarations, and every place that fills these lists, still need a look so each one compiles against the typed signature. Behaviour should stay the same: selectedPosition still has to be a valid index, and a position of -1 is still ignored. A test should confirm that the selected plan and the clicked bundle id resolve exactly as they did before.